The PCM audio chunking code keeps its running timestamp in a variable called `firstPts`. That name is wrong after the first chunk, because the value moves forward with each chunk. It should be renamed to say what it holds so readers are not misled. Behavior must stay the same.

In `RxCodecPcmAudioUsec`, a frame whose data is larger than `bufferSize` is split with `Buffers.split`. Each chunk becomes a `Usec` stamped with the value in a one-element long array. After each chunk, that value grows by the chunk's duration: remaining bytes divided by `bytesPerSample` and `channels`, converted from `sampleRate` to microseconds. So `firstPts` is only the first pts for the first chunk. After that it is the pts of whichever chunk comes next. `nextPts` says that correctly. I keep the single-element array because the lambda inside `map` has to change it, and an array is already the way this code does that. Switching to a local `var` or a fold would be a bigger change than a rename needs.

This is one of several renames of unclear local names going on together. Nothing else refers to this local, so no other code has to change. Behavior stays the same, so no new test is required. Any existing test that checks that chunk pts values grow by the sample duration should still pass unchanged.